In ByteArrayConverter, the two address writers, writeIpv4Address and writeIpv6Address, take their input as a parameter named `str`. At call sites and inside the methods, the name says nothing about what the string is. It also makes the log lines that echo it harder to read in code. I'd like the parameter to say plainly that it is the textual IP address being encoded. Behaviour, output bytes and log message text should stay exactly as they are. This is a readability cleanup only.

Both writers take a string and a BitWriter. writeIpv4Address splits on dots. With four parts it writes the octets and pads 12 bytes. Otherwise it pads 16 bytes and logs a warning. writeIpv6Address splits on colons and writes only the full eight-group form. Anything else, including compressed forms like "fe80::1", is padded to 16 bytes with a warning. Each method catches exceptions and logs an error containing the input. Everywhere, that input is called `str`. The name is generic and hides the one fact a reader needs: the value is a dotted or colon-separated address.

I'm renaming the parameter to `address` in both methods. That means updating the split call and the two log formatting calls in each method so they all use the new name. Java parameter names are not part of the call signature, so callers pass arguments positionally and nothing else in the project has to change. I'm choosing a rename over a stronger type such as InetAddress. A stronger type would change how malformed and compressed inputs are handled, and it would alter the padding behaviour that the comments describe. That is out of scope.

The log text, including the existing "[SetRptThresholdService]" prefixes, stays word for word, so anything that reads the logs is unaffected. There is no logic change to test. Any existing tests of valid IPv4, invalid IPv4 and compressed IPv6 should still pass unchanged, and compiling is the main check.